Several failure paths in the Alipay and wallet top-up flows are not pinned by tests, and some are known to misbehave. A payment can end up with another payment's notify URL. An Alipay signing failure can go unreported while the "正在支付" spinner stays open. A bank-plugin answer without a response code, a status reply that is not XML, a refused order, and a request that cannot be built can each end silently. We want each of these failures to reach the user or the caller's callback, to leave no spinner behind, and to stay covered by regression tests.

The rules suite already checks tampered orders and some error dialogs, but nothing covers the cases where a payment fails after it has started. The Alipay path builds an order string that includes a notify URL. `PayConnect.notifyUrl` and `BalanceConnect.notifyUrl` are two separate settings. My test builds one `AlipayPayment` with the ordinary listener and then a second one with a `PayCallback2`. If the notify URL is resolved into shared state at construction time, the wallet payment overwrites the app payment's URL. The assertion I want is that the first payment's `buildOrderString()` still ends with its own `notify_url`, even after the wallet one is built. I still need to check where `AlipayPayment` reads that value, so the fix keeps it per instance.

In the same test, `rsaPrivateKey` is set to a value that cannot be used. `submitOrder` then has to fail while signing. After `finishTasks()`, the test expects the "Failure calling remote service" dialog, and it expects that no progress dialog with "正在支付" is still showing. `ShadowDialog` alone cannot tell me whether a spinner is still open, so `PayChannelsTest` gets a small `spinning(message)` helper. It matches only a `ProgressDialog` that is showing with exactly that message. I also reuse the helper in the existing channel test, right after the 6001 result, so the 6001 path is held to the same rule.

For the wallet top-up, I register a `BankPayReceiver` and an `UpPayReceiver` for the same `com.wppay.bankpay.receiver` action. I send one `upPay.Rsp` that has a `respDesc` but no response code. Each receiver should report -1 to its own receiver of results: `codes` on the listener side, and "R6,-1" through the callback. Each should also unregister itself, which I check with the application's registered-receiver list being empty. Sending one broadcast to both receivers keeps the case symmetric, and it also shows that neither receiver stops the other from hearing it.

`OrderStatusTask` gets a `responseText` of "<html>busy" and `onPostExecute(false)`. The spinner passed in must be dismissed, and the latest toast must read "获取充值状态失败". `PayOrderTask2` gets a successful pay response but an order response whose `Result_Code` is "fail". `handleResult(true)` must show "充值服务器繁忙，请稍后再试！" and must not go on to the Tenpay install prompt. That second check is what shows that no payment starts. These tests set `responseText`, `payResponse` and `orderResponse` directly and call `onPostExecute` and `handleResult`. The test shares the `com.torsaria.pay` package, but those members probably need package-private access, and I still need to check their current visibility.

The last case calls `tenPay` with a null goods description and `PAY_NAME` set to "erin". Building the request should fail, and that failure must come out as "连接充值服务器失败，请重试！". It runs off the main thread, so I wait with `TestSupport.idleUntil` for up to 10000 ms instead of asserting right away. Separately, the Tenpay installer test now checks that the downloaded APK has the permissions "rw-r--r--". That means the download code has to set them explicitly.

The new test needs `assertFalse`, `assertNull`, `ProgressDialog`, `IntentFilter` and `PayCallback2` imports. I also have to confirm that `List`, `ArrayList`, `Arrays`, `RuntimeEnvironment` and `ShadowToast` are already imported in this file. Static fields such as `PayConnect.partner`, `seller`, `notifyUrl` and `PAY_NAME` are set inside the tests, so the suite's setup probably resets them between tests. I will check that before I rely on it.